Task history entries keep their id as a number. Some history ids are not plain integers, so parsing them fails or they cannot be held at all. History items should keep whatever id the server sends and pass it through intact when handed between screens.

Today TaskHistory holds id as an int. It writes it to the parcel with writeInt, reads it back with readInt, and exposes it through getId and setId as int. If history ids arrive as strings that are not numeric, the model cannot hold them, and converting them to int would break or lose data. I change the field to String. The parcel constructor and writeToParcel have to switch together to readString and writeString, in the same position, so the read order still matches the write order. A mismatch there would misread every field after the id.

A String id may be null. writeString and readString handle null, so that case needs no extra guard. Any code that calls getId or setId with an int, or compares ids numerically or with ==, stops compiling or behaves differently, so I need to look over those callers. JSON mapping into the field probably also needs a check. A test should round-trip a TaskHistory through a Parcel with a non-numeric id and a null id, and confirm that the id and the fields after it come back unchanged.